When a payment fails, the callback's message carries a failure code, but no shared definition of those codes exists. AuthPayHandler therefore cannot reliably turn a failure into the right prompt text for the user. The seven failure codes should be defined in one agreed place.

PayCallback already holds its shared string keys as constants built through StringDecoder.decrypt, such as KEY_AMOUNT and KEY_FAIL. It has nothing for the failure codes that arrive as the message when a payment fails. AuthPayHandler probably has to compare against literals of its own or can't tell the failures apart, so the prompt the user sees is unreliable. I'll add seven failure-code constants next to the existing keys, in the same form, with a comment saying they are the failure message and that AuthPayHandler keys its prompt text on them. I'm keeping them on the interface rather than inside AuthPayHandler so whatever produces a failure and whatever reads it share one definition.

This goes together with other work. AppConfig gains getBuildSeed, which AuthPayHandler calls for the authorisation id. PayStatusCallback.onStatus becomes onResult, so callers such as WithdrawDialog need updating.

A test should check that each code picks its own prompt. It should also check that an unrecognised or empty message falls back to a generic prompt instead of failing. What the code values actually are is still unclear and needs a look.